The toolbar title on this screen shows a double space between the goal name and the suffix, for example "All SSC  Mock Test Series" or "All SSC  PYPs". The title should read with a single space, like "All SSC Mock Test Series", so it looks clean to users.

In initToolbar, `title` is either " Mock Test Series" or " PYPs". Both values already start with a space. The template "All $goalTitle $title" then puts a second space between goalTitle and that leading space, which gives the double space. The comment above even records the double-space output as an example, which reads like documenting the bug rather than intending it.

I could trim the leading space from the two suffix strings and keep the template's separator. That would make the comment about the leading space wrong, and I'd have to reword it. Instead I keep the suffixes as they are and drop the space in the template, joining $goalTitle$title directly. I also update the comment's example to the single-space form. If goalTitle is empty, the result is "All  Mock Test Series", which this change does not address. A test should check that both the mock-test and PYP titles contain exactly one space after goalTitle.